The key handler for the match screen compares raw key codes against bare numbers such as 21, 22, 4, 23, 66, 160, 19 and 20, and checks for key up by testing that the action equals 1. It only makes sense alongside a comment that maps each number to a key. That is hard to read and review, and easy to get wrong when the mapping changes. I want the handler to say which keys it means by name, with behaviour exactly as it is now, so the code explains itself without a lookup table in a comment.

Right now KeyEventHandler takes the native event from the Compose key event and builds several flags. leftMatches is key code 21 or the custom leftKey, rightMatches is 22 or rightKey, back is 4 or backKey, enter is 23, 66 or 160, and vertical is 19 or 20. When the action is 1, a when block runs. Code 20 toggles with false, code 19 toggles with true, and left or right toggles with !swapSides. Two comments are needed to explain the numbers: one lists which key each code is, and one notes that action 1 means key up. The logic works. The problem is purely that it cannot be read without that legend.

I'll use the named constants on android.view.KeyEvent instead: KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_BACK, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and ACTION_UP. Their values match the numbers now in use, so no comparison changes. The Compose KeyEvent is already imported under the alias ComposeKeyEvent, so the plain KeyEvent name is free for the Android import. I prefer that to Compose's Key type. The handler works on nativeKeyEvent.keyCode, and the custom leftKey, rightKey and backKey are compared against that same int. Moving to Compose keys would mean changing those types too, which is more than this cleanup needs.

The legend comment can then go. The remaining comment becomes "actions run on key up". The comment in the when block also mentions 19 and 20 when it explains why a custom key mapped to up or down toggles vertically, so I'll reword it to name up and down. The note that a null custom key never matches still holds, and the ordering of the branches stays the same.

Behaviour should be identical. A test can pin that down. Key up on DPAD_DOWN should call onToggle(false), and DPAD_UP should call onToggle(true). Left or right should call onToggle(!swapSides), and the enter codes and back should be reported as handled. A custom key whose value is the up code should still toggle vertically. Key down events should return the relevance flag without calling any callback.